Score display is inconsistent across the student screens. The homework grid, the study header and the homework header each show a result through a different set of score helpers. Because of this, the same accuracy under the same standard can read differently from screen to screen, and the durations are formatted through different paths. All of them should show a result and a spent time the same way, so that a grade or percent reads alike wherever a student sees it.

Today the grid cell builds its "rank"/"shanghai_rank" text with ScoreCalculator.toLevel plus formatLevel. Its fallback percent summary goes through buildSummary, and the spent time goes through DateFormats.DurationFormatter.formatDuration. StudyTestableHeader uses yet another pair, pairFor and formatResult. ScoreCalculator now exposes convertScore, which maps an accuracy to a value and an optional suffix ("-" for null, "D" below the lowest step). It also exposes displayText, which joins them and appends "分" only for a percent result that isn't "-". I'll point the grid at those two so it matches the headers exactly, and switch the duration to DateFormats.formatDuration. I'm not adding a grid-local formatter, because that would just be another variant to drift.

The rank branch still uses the homework's `standard`, and the else branch still forces ScoreType.percent. The " 等级" suffix at half size stays as it is. Other callers of the old helpers probably need the same swap before those helpers go away, and that still needs a look. Tests should pin three things. A null accuracy shows "-" with no "分". A percent of 85.5 rounds half-up to "86分". A shanghai_rank at exactly 80 shows "B+", while a rank at exactly 85 shows "A".